The bubble text input dialog and its font selection listener refer to the font selection callback type by its full package path. This makes the declarations long and hard to read. They should refer to it by its simple name, the way the rest of the file refers to its types, and behavior should stay exactly the same.

In BubbleInputDialog, the fontListener field is declared with the fully qualified type com.sytenia.gallery.iphonestyle.callback.FontSelectCallback. It is initialised with a new FontSelectionListener(this). FontSelectionListener spells out the same full path in its implements clause. Every other project type from another package in the dialog, such as BackgroundAdapter, FontAdapter, LabelItem and Size, comes in through an import. The fully qualified form is an inconsistency, and nothing requires it. I'll add an import of FontSelectCallback to both files and use the simple name.

This is purely cosmetic. Nothing changes in the field's type, its initialiser, or the listener's constructor or fields. I still need to check that neither file already imports or declares another type named FontSelectCallback, because a name clash would be the only reason to keep the qualified form. A compile is enough to confirm the change. Existing behaviour around font selection should stay the same, so no new test is needed.